The names in the game activity no longer match what they hold, and that makes the code misleading to read. The field called `currentLevel` actually stores the number of stars the player just earned, and that count is what gets passed on when a level is completed. The star-drawable helper names its size argument after the screen width. In the pause popup, the button bound to the play view is called a quit button, and its icon variables are named after the repeat button. I want everything named for what it is, with no change in behaviour, so future edits don't rely on a wrong picture.

Today `showWinPopup` stores its `stars` argument in a field named `currentLevel`. `recordLevelResult` passes that field to `onLevelCompleted`, and `unlockNextLevel` passes it to `completeLevel`, both on the `LevelSelectorActivity` instance. Anyone reading those calls would think a level index is being passed, but the value is the star count from the win popup. That mismatch is the whole problem. Renaming the field to `earnedStars` makes both call sites say what they send. I'm renaming rather than adding a real level field because nothing here tracks a level number, and the receivers are clearly being handed the stars value. What the receiving methods do with it is something I'd still check on their side.

`getStarDrawable` takes an int called `screenWidth`, but the body never uses it. It only picks from `GameData.stackDrawables[stars]` when `stars > 0`, and otherwise returns null. I could drop the parameter, but that means editing every caller, which I'd rather not do in a naming pass. Naming it `starSize` matches how the caller probably thinks of it and leaves the signature's shape alone. The doc comment above it already describes the null and index behaviour, and that stays accurate.

In `showPausePopup`, the button found by `R.id.play` is held in `btnQuit`. It gets the `ic_media_play` icon, held in a variable called `repeatIcon`. The real repeat button then gets its rotate icon from `repeatIcon2`. I'll rename these to `btnPlay` and `playIcon`, and give the rotate icon the plain name `repeatIcon`. Reusing that name is fine, because it now sits only in the repeat button's block. The text-size call further down must switch to `btnPlay` too, or it won't compile. I'm leaving the listener assignments as they are. The play button still gets `QuitGameListener` and the repeat button `ResumeGameListener`. That pairing reads oddly next to the new names and deserves its own look, but I want this pass to change no behaviour.

Outside this file, the doc comment on `NextLevelClickListener` says it passes `currentLevel` to `completeLevel`, so it has to say `earnedStars` as well. I should also search the project for any other reference to `currentLevel` on this activity. The field is private, so it probably isn't touched directly elsewhere, but comments could still mention it.

Since nothing should behave differently, a test should pin down a few things. After `showWinPopup(false, n)`, `onLevelCompleted` receives `n`, and a later `unlockNextLevel` passes the same `n` to `completeLevel`. `getStarDrawable` returns null for zero or negative stars, and returns `GameData.stackDrawables[stars]` for positive counts below the array length, whatever size value is passed. For the pause popup, the play button keeps the play icon and the repeat button the rotate icon, each sized to `iconSize`, with the same text size on all three buttons.